String helpers are split between two classes with nearly the same name, StringUtil and StringUtils, and some files even import them from different packages (text versus app.text). Which one a caller picks is arbitrary, and at least one screen imports both. The order item list, the payment rows, the keypad and calculator listeners, cash auth and the kiosk option screen should all use the single app.text.StringUtils class. Displayed names, prices and totals must look exactly as they do now. That gives maintainers one place to change string handling and avoids the two classes drifting apart.

In this adapter, StringUtil.replaceChars does two jobs. It turns spaces in MM_LNM into non-breaking spaces so an item name wraps as a whole. It also strips commas from cost and set totals before Double.parseDouble, with any exception falling back to format.format(0L). The set-item branch builds an "A/B/C" string from each component's MM_LNM with the same space substitution. The taxed-item line prefixes "*" when MM_TAXDIV is "2" and runs the name through the same helper. None of that logic needs to change. The only issue is which helper class it goes through.

The real problem is duplication across the codebase. Callers reach for StringUtil or StringUtils depending on the file, and the import package varies too: text.StringUtil in the calculator listener and cash auth, app.text.StringUtil here and in the payment rows. The kiosk option screen imports both text.StringUtil and text.StringUtils. I want every caller on app.text.StringUtils and StringUtil gone.

I could delete StringUtils and keep StringUtil instead, but StringUtils is the one already imported alongside it in the kiosk screen, so standardising on it looks like the smaller move. I am also keeping the method names each call site already uses: replaceChars here, replaceText in the payment rows, replace in the keypad, calculator and cash auth code, and replaceAll in the kiosk screen. Collapsing those names at the same time would turn a rename into a behaviour review. That means app.text.StringUtils has to expose all four methods with the same semantics the old StringUtil versions had. This still needs a look in that class, and in the files not yet migrated, before StringUtil can be removed. Any other code that still references StringUtil under either package also needs a look.

The edge cases are about semantics, not syntax. replaceChars is called with single-character arguments (" " to "\u00a0", and "," to ""). If the StringUtils version treats its arguments as character sets rather than substrings, the single-character calls still behave the same, but I should confirm that deleting characters with an empty replacement works. A null MM_LNM passed through getAsString in the set-item loop should behave as it did before. The MM_SCOST/TOTAMT parse further down does not go through the helper and stays as it is, uncaught failure included. That is out of scope here.

A test should pin down the visible output. A name with spaces renders with \u00a0 in place of each space. A price "1,500" formats as 1500 with the presenter's pattern. An unparseable cost or set total shows the formatted 0. Set components join as "A/B/C" with the same space substitution. A MM_TAXDIV "2" item gets the leading asterisk. Equivalent checks on the kiosk price arithmetic ("12,000" plus 500 gives 12500) and the keypad/cash auth formatting would show the other callers are unchanged.